The review-flow listener is hard to read. Each analytics call first copies a step or error constant into a throwaway local such as reviewStep, reviewStep2 and so on up to reviewStep5, or errorCategory and errorCategory2, and only then passes it on. The second stage also carries suffixed names like reviewer2 and analyticsWrapper2. I want the listener tidied so that each stage reads plainly, with the same naming in both branches. The tracked steps, errors, messages and their order must stay exactly the same, because analytics dashboards depend on them.

The listener's method switches between two stages. The first stage checks whether requesting review info succeeded. On success it tracks ReviewStep.CHECK, gets the activity from a WeakReference held on the reviewer, and only if that activity is non-null and not finishing does it track FLOW_START and call launchReviewFlow. On failure it tracks CHECK_FAILED, takes the message from reviewFlow.h() when there is a throwable, and then calls trackError with REVIEW_APP_CHECK_FAIL. The default stage tracks FLOW_FINISH on success. On failure it tracks FLOW_FAIL, then REVIEW_APP_FLOW_FAIL with the message, which may be null.

The readability problem has two sources. Every enum constant goes through a single-use local before the call, and the default branch uses names with a "2" suffix. Those suffixes hint at a clash with the first branch, but each case sits in its own braced block, so the scopes are already separate. That means I can inline the constants into the trackStep and trackError calls, and rename reviewer2 to reviewer and analyticsWrapper2 to analyticsWrapper in the default block. The only thing that changes is the names.

Another option would be to pull the failure handling, meaning the step, the message extraction and the error, into a shared helper, since both branches repeat it. I am choosing not to do that here. A helper would add a new member and change the shape of the code. This task is a rename-and-inline cleanup, and keeping it minimal makes it easy to check that behaviour is unchanged. Only the step and error constants differ between the two failure paths, so a helper could come later if the code grows.

The ordering details have to survive. The step is tracked before the error is read and reported. FLOW_START is tracked before launchReviewFlow is called. The message stays null when h() returns null. Inlining an enum constant has no side effects, so evaluation order does not change. The new names in the default block must not shadow anything visible there. owner and reviewFlow still come from the enclosing scope, so I need to confirm that no field called reviewer or analyticsWrapper is used inside that block. No other file should need changes.

A test should drive both stages with a mocked AnalyticsWrapper and fake tasks. For the first stage it should cover success with a live activity, success with a null or finishing activity, and failure with and without a throwable. For the default stage it should cover success and failure. In each case it should assert the exact sequence of trackStep and trackError calls, including the error categories and the message, which may be null. Such a test would pin down the behaviour before and after this change in the same way.